Page entries built from the database get the wrong creation date whenever the stored create_date does not fit in a 32-bit int, for example millisecond timestamps. The value is cut down before it becomes a long, so the date is corrupted. Both places that read create_date should return the full stored value, so creation dates stay correct and sort properly.

Both query paths in PageQueries read create_date with getInt and then put the result into a long. One path is the page element loop, which assigns it to a local createDate. The other is the section loop, which passes it straight into the PageEntry constructor. Any stored value beyond the int range is truncated, even though the target is already a long. That matches the existing comment in the first path. The timestamp column right next to it is already read with getLong, so the fix is to read create_date the same way in both places, and to rewrite that comment so it describes the new behaviour.

The PageEntry constructor already accepts the int result widened to long, so switching to getLong should not need any change there. I still want to check that the constructor parameter really is a long. Values inside the int range come back unchanged either way. A test should store a create_date above the int maximum and assert that the PageEntry created through each path reports exactly that value.